The contact-group tag overwrites its `group` attribute with the resolved value on every use. When a container reuses the tag instance, the next page sees the old resolved group name instead of the original expression. The collaboration session is also only logged out when everything succeeds, so any failure leaves it open. The tag should resolve the group freshly on each use and always release its session.

Right now the tag resolves `mGroup` and writes the result back into `mGroup`. From then on, the folder match compares against that stored value. Because the field holds the attribute as given, a pooled tag instance that is reused without the setter being called again sees the already resolved string. It never sees the expression, so it can return the wrong group's contacts. I keep the resolved name in a local `group` and use it only for the display-name match, so `mGroup` stays as the attribute was set. The similar group tag elsewhere makes the same mistake, and I fix it the same way so the two stay consistent.

The session problem has a different cause. `session.logout()` runs only on the normal path inside the try. If anything throws before the logout, whether from accessing `pstore` or from reading folders or entries, control goes to a catch and the session is never released. I hoist `session` out of the try and add a finally block that logs out whenever it is still non-null. On the success path I set it to null right after the normal logout so the finally block does not log out a second time. Any error from logout in the finally block is swallowed, so it cannot mask the exception already being reported or replace the `IMTaglibException`. Tests should cover two things. First, reusing one tag instance where the attribute resolves to different groups across calls. Second, a failure partway through that still logs out the session.